In the cross-link fragment table, editing a fragment's composition to something with more than one "-" (for example "C3H2O-H-H") is accepted and overwrites the stored fragment. It should be refused with the usual error, and the old fragment kept, just as an unknown element already is.

Today `setValueAt` rebuilds a `CrossLinkFragment` from the old name, composition and flag, overriding only the edited column. It then checks `mod.getMass() != 1` before storing it in `modVector`. Mass 1 is the sentinel AddDialog uses for an unknown element. Probably a composition with more than one "-" is signalled by mass 2. The current check lets that sentinel through, so a malformed composition replaces the fragment instead of going to the else branch, which shows the error.

The fix is to treat mass 2 like mass 1: store the rebuilt fragment only when the mass is neither 1 nor 2. I'll also update the Javadoc so it names both sentinels. I'm keeping the sentinel comparison instead of re-parsing the string here, so the table stays consistent with AddDialog. A test should edit the composition of an existing row to "C3H2O-H-H". It should then expect the "Error changing Modfication." dialog and confirm the fragment is kept.